The Mongo wrapper only gives access to the application's own database. The dashboards also need to read data that lives in other MongoDB deployments, reached by their own connection URLs. They need this without leaking connections and without opening a new client on every read.

Right now Mongo holds a single mongoClient and db. getDatabase returns that db, and mongoClose closes that one client. Nothing lets a dashboard DAO reach another Mongo deployment, and the dashboard widgets probably need that. A fresh MongoClient per call would be expensive, because each client has its own pool, and nothing would ever close it. So I keep one client per URL in a ConcurrentHashMap and build it lazily with computeIfAbsent. It uses the same getConnectionOptionBuilder as the main client, so timeouts and pool settings stay consistent. The caller names the database, so one cached client serves every database on that server.

mongoClose has to close these clients too, after the main one. The map is concurrent because several singleton DAOs may connect at the same time. A new client is created only when the URL is absent, and I should confirm that constructing it never blocks on the network for long. One edge case: a malformed URL throws from MongoClientURI inside computeIfAbsent. In that case nothing is cached. A test should check that calling twice with the same URL gives the same client, that two URLs give two clients, and that mongoClose closes all of them.